The app fetches the edition count at startup, but the count no longer arrives as a bare number. It now comes as a JSON object with the number under "count". Parsing fails, the exception is swallowed, and the stored edition count never updates. The app should read and save the count from the new response.

In BaseActivity, the background call to NewsApiTypes.EDITION_COUNT goes through an HtmlHandler. The code takes response.html, trims it, and runs Integer.parseInt on it before passing the result to PrefrenceUtils.setEditionCount. A JSON body like an object holding a "count" field makes parseInt throw NumberFormatException. The surrounding catch only prints the stack trace, so the failure is silent and the stored preference just stays stale. The fix is to wrap the body in org.json's JSONObject and call getInt("count"). JSONObject handles surrounding whitespace itself, so the trim is no longer needed.

I keep the existing HtmlHandler and request type rather than switching to a JSON-specific handler. The raw body is still available as html, and this keeps the change small. A different handler would probably touch other callers and needs a look first. If the key is missing, or the body is malformed or null, getInt or the constructor throws. The existing catch absorbs that, so the old count stays in place. A test should feed a JSON body with a count and check the saved preference, and feed a malformed body and check that nothing crashes and the value is unchanged.